The crater firewall hardcodes the crater centre column (0, -300) and the world floor block -400. If the meteor crater's location or the world's minimum height changes, the wall's base, its hit-test range and the underground curtain fall out of step with the real world. They should follow the world's definitions.

Right now `baseY` in CraterFirewall reads the column height at index (0, -300) and puts the wall base 1.5 world units below that column's top. The vertical range check sets its lower bound at `blockToWorld(-400)` minus padding. The renderer's underground curtain also starts at `blockToWorld(-400)`. These numbers repeat facts that ElroLia already owns: where the meteor crater is and how deep the world goes. They only stay correct while every copy happens to match. I'll refer to ElroLia's crater-centre block coordinates and its world-minimum Y instead. If those names don't exist yet I'll add them there and keep the current values, so nothing moves today.

Passing the coordinates into `baseY` as arguments would keep the values scattered, so I'm not doing that. The renderer needs the same floor constant as the collision check. Otherwise the curtain and the hit range drift apart. Its comment still says "block -400" and probably should name the constant.

A test should pin two things. `baseY` must equal `blockTopToWorld` of the height at the crater centre, minus 1.5. The range check must reject a y just below the floor minus padding and accept one just at it.